Opening an order's document list only shows the documents fetched for the screen; nothing keeps that order's documents on the device. Users want the documents of the order they are viewing kept locally as well, so they remain available later, for example offline.

DocumentListFragment reads the order id from its arguments with getArguments().getInt("ordid"). That call throws if there are no arguments, and a missing key gives 0. The fragment then builds its progress dialog and loads the list for display. Nothing triggers a local copy of that order's documents, even though a service already exists for this, OrdDocloadSrvc, which takes an "ordid" extra. The simplest fix is to start that service from the same spot in the fragment, once orderId is known, rather than making the fragment download and store files itself.

The service probably expects the extra as a String, so I'll pass String.valueOf(orderId). It is worth checking that it parses the value that way. If the key is missing, the service is started with "0", so the service should cope with that. The service needs its manifest entry, so I'll check that. A test should open the fragment for a given order and check that a started-service intent for OrdDocloadSrvc carries the matching ordid.